The name findFirstItem is used for at least five unrelated methods across the menu classes. In the bookmark menu it rebuilds the navigation links between page buttons and chapter entries. In the page navigation menu it cancels a pending task. In the scrolling menu it returns the focused item, which is not necessarily the first one. In the subtitle checkbox group it deselects every button. None of them finds a first item, so readers and callers are misled and mistakes are easy. Each method should carry a name that says what it does. Behaviour must not change.

In the bookmark menu, findFirstItem does not search for anything. Its doc comment says it walks the page buttons and chapter entries and wires up navigation, with each entry's thumbnail leading back to the page button from the side opposite navDirection. It runs after every change to chapterButtons: when an entry is added, when the list is populated, and when an entry is removed, both inside the menu and in RemoveItemTask. Callers in the other menus look the same but do something else: stopping a page poll, returning the focused button, clearing a checkbox selection. The shared name is the whole problem.

I'll name the bookmark method relinkNavigation, because relinking is what every call site relies on after it mutates chapterButtons. The other classes get their own names. PageNavigationMenu gets stopPagePoll, ScrollingMenu gets getFocusedItem, and GenericSubtitleCheckboxGroup gets clearSelection. I considered one neutral shared name or a common interface, but the methods have nothing in common. Their return types even differ, since ScrollingMenu returns a MenuButton and the others return void. Separate, accurate names are the honest fix. The bookmark method stays public because RemoveItemTask calls it from outside the class.

Every caller has to move together. That means the four call sites in this menu, RemoveItemTask, MainMovieState's audio and subtitle group lookups and its checkbox branch, and SceneSelectionButtonHelper. A doc comment that mentions findFirstItem for hover-off also needs updating to say stopRefresh, and I should check that any other remaining references get renamed. Nothing should behave differently, so the project compiling with no findFirstItem references left is the main check. It is probably worth a test that adding and removing bookmarks still leaves the page-button and thumbnail links consistent.